Hiding the soft keyboard goes through a general-purpose helper class. In other places the calls have cryptic single-letter names, which makes intent hard to read. Keyboard hiding and showing should go through a dedicated, clearly named keyboard utility across the app, InterestSearchFragment included.

In InterestSearchFragment the keyboard is hidden in two places through CommonUtils2.hideKeyboard(searchInput). One is before the requestCode switch in the result handler, so the keyboard does not sit over the repost window or a finishing screen. The other is in goBack, after setting result 21 and before super.goBack(). Other screens call the same helper or its terse a/b variants, so keyboard handling is scattered inside a grab-bag class. I am moving every hiding caller to KeyboardUtils.hideKeyboard, which takes the same view argument, so behaviour should not change. The alternative is renaming methods inside CommonUtils2, but that keeps keyboard logic mixed with unrelated helpers.

This file needs the KeyboardUtils import. The CommonUtils2 import can only go if nothing else in the file still uses it, which I still need to check. A test should confirm that the keyboard is hidden both on the result callback and on back navigation, with the view reference still valid at those points.